The three task activities (debt, time and location) each repeat the same steps when restoring from saved state: load the scaled picture from its temporary file, then delete that file. Put this in one shared place so the behaviour stays consistent and future fixes touch only one spot.

In onCreate, when savedInstanceState is present, DebtTaskActivity reads the KEY_PICTURE path and passes it to MixUtils.getScaledBitmap. If the path is non-null, it then deletes that file. TimeTaskActivity and LocationTaskActivity contain the same four lines. The sequence is really a single operation: take back a bitmap that was written to a temp file during save. Copying it in each activity invites drift, for example one activity forgetting the delete and leaving cache files behind.

I'll add a static helper to MixUtils next to getSavedBitmapTempFileName, since that is the method that writes these files. The helper loads the bitmap, deletes the file if the path is non-null, and returns the bitmap. I'm keeping getScaledBitmap's existing handling of a null path unchanged, so a null path gives null. All three activities switch to the helper, and File may then be an unused import in each one, which needs a check. A test should pin down that a saved bitmap comes back and its file no longer exists, and that a null path returns null without errors.